The variant A add-credits pack screen no longer compiles against the shared Compose code. The theme colours it uses have moved to capitalised names, and the voucher card, referral card and country selector composables now take differently named parameters. This screen still uses the old names. Its preview also builds its own UK country and two hand-written packs inline, which duplicates sample data the other purchase previews are moving away from. I want the screen to build and render as before, and its preview to draw from the common sample state so previews stay consistent and easy to maintain.

This file draws the pack card for the add-credits flow. PurchasePacksView shows the redeem-voucher and referral-code cards based on flags in AddCreditsUiState. PurchasePacksCard puts a heading in talk360SpaceBlue80 above PurchasePacksCardItem. The item has a greyBorder background and a spaceBlue50 hint text, then a CountrySelector fed from the state, then CallingRatesVariantAView. The preview at the bottom renders only PurchasePacksCardItem. It builds an AddCreditsUiState by hand: a United Kingdom CountryDomainModel, userCountry "GB", two PurchasePackMultiLocationModel packs ("5 Mins" and "10 Mins"), and selectedPurchasePackIndex 0.

The trouble comes from shared code moving underneath this screen. The theme colours are now capitalised: GreyBorder, SpaceBlue50 and Talk360SpaceBlue80 replace the lower-case names. The sibling variant B file and the calling-rates view are being moved to the same names. The card composables have converged on one parameter name, visible. The variant B screen switches from isCardVisible and isGotReferralCodeCardVisible to visible, so this file's isVisible arguments have to follow. CountrySelector's parameters are now model, moneyPattern, purchasePack and onCountrySelectorClicked. Here the call still passes countryDomainModel, userCountry and selectedPurchasePack by name, so it won't resolve.

For this screen I keep the fix mechanical. Each argument keeps the same value and only the label changes. The voucher card gets state.isRedeemVoucherVisible == true. The referral card gets state.isGotReferralCodeCardVisible == true. CountrySelector gets state.countryDomainModel, state.userCountry and state.selectedPurchasePack under the new labels. The modifier stays positional and onCountrySelectorClicked stays the same. Passing userCountry into a parameter called moneyPattern reads oddly, and it's unclear whether that name fits the value. I'm not changing behaviour here, so I leave the value as it was and note that the selector's parameter naming probably deserves a separate look. The variant B call also drops isCompact and isClickable. Variant A never passed them, so nothing extra is needed here.

For the preview, I could keep the inline state and just recheck it against the model constructors. But the pack list previews in the other file are switching to AddCreditsUiState.preview(), which suggests that's now the common sample source. Using it here with copy(selectedPurchasePackIndex = 0) keeps the rule that the first pack is selected. It also drops a long block of duplicated test data that would otherwise have to track constructor changes in the domain models. The comment above the preview has to change too. It no longer describes two UK packs, only that the sample state's pack is selected.

Edge cases come from whatever preview() returns. If its purchasePacks is empty or null, index 0 points at nothing, and the selected pack, button and rates may render blank. I should check that the sample state has at least one pack and a country, because the rates view only shows when country, rates and pack are all present. Once the preview no longer uses CountryDomainModel and PurchasePackMultiLocationModel, those imports may be unused. I need to check whether anything else in the file still refers to them before removing them.

There isn't much runtime behaviour to test. What matters is that the module compiles with the renamed colours and parameters. The preview should render the card with the first sample pack highlighted and the country selector filled in. A screenshot or Compose UI test over PurchasePacksCardItem with the sample state would catch two things: the country selector showing the state's country, and the background and text colours staying what they were.